Saving a new note when the server's reply isn't the expected response (for example a 200 carrying "Service unavailable") leaves the "saving" progress dialog on screen indefinitely, with the activity still open behind it. The user can't tell that the save is over and can't get past the dialog. Any answer to a save request should close the progress dialog and leave the user on the note screen.

In Notes_AddActivity, tapping the save icon shows progressDialog and posts the note through a TextHttpResponseHandler. The onSuccess path logs the body and tries to parse it, but nothing on that path dismisses the dialog when the body isn't the reply it expects. A 200 with plain text like "Service unavailable" therefore leaves the dialog up forever. The simplest robust fix is to dismiss the dialog as soon as onSuccess is called, before any parsing, so that every branch inside it is covered. Adding a dismiss call to each parse branch would be easy to get wrong. There is a related hole before the request is sent: if putting imageFile into the params throws FileNotFoundException, the method carries on with the dialog showing. There I'll dismiss it, show a short toast that the drawing could not be saved, and return. NotesEditActivity has the same catch and needs the same treatment.

In NotesTest I want a case that signs in, has the server answer 200 with "Service unavailable", picks a label, types a topic and taps save. It should check that ShadowDialog.getLatestDialog() is showing, wait until it stops showing, and confirm that the activity isn't finishing. The existing permission-denied test should also assert that the activity stays open.